The working-circle tests only cover choosing a start time on the "create activity" screen. Nothing checks that an activity, a task or a vote actually reaches the server. Nothing checks that a task's author can edit it from the feed. Add tests for four things: creating an activity, creating a task with an item, creating a vote with two options and a closing time, and editing a task's title from the feed. Each test should confirm the result on the server. These posting paths involve several screens, date pickers and item sub-screens, so they break easily and should be protected against regressions.

The only post-screen test today is pickActivityStartTime. It opens WCCreateActiveActivity, clicks the start-time layout, and walks the latest dialog's decor view to collect the NumberPicker wheels and the button labelled "确定". It sets the wheels to year, month, day, hour and minute in order, clicks confirm, and checks the text view shows "2027-03-09 14:30". That covers the picker and nothing past it. No test presses the header's "more" button and sees a message show up in a circle's feed.

To test activity, task and vote creation I need the picker routine several times. It is needed for the activity's start, end and apply-end times and for the vote's end time. So I'll lift it into a private static helper. It takes the activity, the layout id to click and varargs wheel values, and it sets wheel i to values[i]. pickActivityStartTime shrinks to one call, and its assertion stays the same. A varargs form is simpler here than a record or a fixed five-parameter signature, and it keeps the wheel ordering assumption in one place. The risk is that the helper does not check that the dialog has at least as many wheels as values. If a picker layout changes, the failure shows up as an index error or a null `ok`. That is acceptable in a test.

The create screens probably start on the user's last circle, read from CacheUtil under "wcId" and "wcName". That is an inference I should confirm in the activities. A second small helper writes both keys so each creation test can point the screen at a circle made with the existing circle(...) helper. The assertions then read that circle's feed through feedOf("100002"). Posting is probably asynchronous, so each test waits with eventually(...) until the feed has exactly one entry before inspecting it.

Tasks and votes add a sub-screen for items. For tasks, clicking wc_create_task_taskitem_add_layout starts WCCreateTaskItemActivity. I capture that intent with getNextStartedActivity and build the item activity from it. I fill wc_task_item_edit, press its header "more", and feed its result intent back to the parent with receiveResult and RESULT_OK. The vote screen appears to reuse the same add-layout id and launches WCCreateVoteItemActivity. I do that twice, for "海边" and "山里", and then assert that voteItemList has size 2. For the task I assert that the first taskItemList entry's itemName is "备份数据库". For the activity I check the message type is "activity" and that activityPlace is "西山".

Editing from the feed starts differently. I seed a task directly with post(...) as user "100001" in a circle with member "100002". That assumes the feed's current user is the author, which still needs a look against how feedFragment sets up the session. I wait for one row and click wc_task_edit_tv. I build WCCreateTaskActivity from the started intent, change the title, and save. Then I poll detail("100002", id) until the title reads "上线准备（周五）". This pins down that editing updates the existing post rather than creating a new one, since the check is against the same id.

No production code changes. The new tests depend on existing helpers such as views, feedOf, detail, post, circle, row, waitRows and eventually, plus the existing imports for EditText, Intent, Shadows and JsonObject, all of which I should confirm are already in the file.